The screen argument classes call their null-parameter checks through LazyKt__LazyKt. That is a lazy-delegate helper class, so it is an odd place for these checks. It obscures what the checks are and ties these classes to a class they have nothing to do with. The checks should go through the standard Kotlin intrinsics instead. Behaviour stays the same: non-null parameters are still rejected when null.

Today InventoriesVM$Args checks inventoryHelper and requestKey in its constructor, and the parcel in writeToParcel, by calling LazyKt__LazyKt.checkNotNullParameter with a name string and a value. The same pattern appears in the other Args classes, like InventoryVM$Args, OfferPricesVM$Args, CustomersCorporateVM$Args, OrderStatusVM$Args and DynamicFilterPresenterArgs, and in the FragmentManagerKt result-listener lambda. The check itself is fine. The problem is that it goes through a class that exists for lazy delegates. The natural home for this check is kotlin.jvm.internal.Intrinsics, so I point every call there and swap the import. I keep the argument order exactly as it is, name first and value second. I should confirm that the Intrinsics overload used here takes that same order before relying on it, because reversing the arguments would quietly change what gets checked.

Nothing else moves. The write order, the helper first and then requestKey, still has to match CREATOR, and I leave it alone. I also need to look for any remaining LazyKt__LazyKt imports in the classes not covered so far. A test should construct Args with a null requestKey and expect a failure. It should also round-trip a non-null instance through a Parcel and check that both fields come back intact.